Several fragments and views in the app use local variable names that do not say what the variable holds. The sport detail screen keeps its hours flag in `flag`, splits pace into `sportTime` and `ss`, and stores a drawable id in `colorId`. Similar vague or misspelled names (`tiem1`, `view1`, `walkStatics`, `file`, `ivHead`) appear elsewhere. They make the display logic harder to read and invite mistakes when someone edits it. The names should describe their contents, and redundant temporaries should go, with no change to what any screen shows.

In the sport detail fragment, the time display uses a boolean called `flag`. It turns true when `hour > 0`, and the hour-less `min:second` text is written only when it stays false. Its meaning is "hours are shown", so `showsHours` states that outright. The pace branch is worse. `sportTime` first holds the raw speed in seconds per unit and is then overwritten with that value divided by 60. `ss` holds the remainder. So one name means two different things within two lines, and "sportTime" is easy to mix up with the duration computed just above. `paceMinutes` and `paceSeconds` fit the comment's minutes'seconds" format, e.g. 390 giving 6'30", with seconds not zero-padded. The thumb lookup calls its result `colorId`, but it resolves a `yundong_icon_<type>` drawable, so `iconId` is accurate. The bitmap helper assigns `view.getDrawingCache()` to a local only to return it, so returning the call directly is clearer.

I considered changing the logic as well, for example using an else instead of the flag, or guarding against a zero icon id. I am keeping this to renames and inlining so the behaviour stays exactly the same. The comment already notes that an unknown sport type gives id 0 and `getDrawable` fails, and that stays true. The same kind of cleanup goes into the other files: `ivCheck`, `sleepStartTime`, `container`, `sportStatics` and `needsSync`. In the drawer view I also inline the sit-remind and drink-remind switch values into their ternaries, keeping "only 1 means on". The drink ternary is flipped to `== 1 ? dk : gb`, which is equivalent.

No behaviour changes, so the existing display checks should still pass. A test worth pinning is pace formatting: 390 gives 6'30" and 65 gives 1'5". For time, 3725 s should give 01:02:05 and 125 s should give 02:05.